The setup task tags every one of its log lines by asking the SDK's nutrition data loader class for its simple name. That makes the setup code depend on the loader class purely to produce a label. Please remove that dependency so the setup code no longer needs the loader class at all. The logs must stay exactly as they are today: same tag text, same messages, same levels. Anything that filters or reads these logs by tag should see no difference, so the cleanup cannot break existing log analysis.

Right now SetupTask calls NutritionDataLoader.class.getSimpleName() as the tag argument of every SdkLogger.logEvent and SdkLogger.logInfo call in the setup paths. These are the "Removed search files", "Removed incomplete install folder", "Removed incomplete temp folder" and "Removed incomplete download folder" events, plus the info lines that print the expected version 20230417 and the delivered, temp, downloaded, shipped and installed statuses, and the "Init with installed/shipped/delivered files" messages. NutritionDataLoader is imported from app.work.store, and as far as I can tell that import exists only to build the tag.

What I need is the label, not the class. A class literal used just for getSimpleName() links the setup code to the loader for nothing more than naming. My plan is a private static final String LOG_TAG in SetupTask holding "NutritionDataLoader". I'll replace every tag argument with it and drop the import. The constant gets a short doc comment saying it is the simple name of the SDK's nutrition data loader, so nobody reads it as an arbitrary string.

The other option the code offers is to keep the class reference and just cache getSimpleName() in a static field. That would still leave the import and the class dependency, which is the thing I'm trying to remove. Using the loader object's own getClass() doesn't fit either. The code shows only that the loader object carries cacheManager and sdkApi, not that its runtime class is NutritionDataLoader, so the tag could differ. A literal string is the only choice that both drops the dependency and keeps the tag text the same.

One edge case: getSimpleName() returns whatever the class is actually called at runtime. If the loader class were ever renamed, the old code would change its tag along with it, while the literal would not. That is acceptable, and arguably better, because log filters key on the text. The literal has to match the current simple name exactly, including case. Before settling on it I'll confirm the class name really is NutritionDataLoader. I'll also check whether anything else in this file still refers to NutritionDataLoader, because removing the import would break compilation if some other use is left. Every visible use is a logging tag, but I'll search the whole file to be sure.

Nothing outside this file needs to change. SdkLogger's signature takes a String tag either way, and the message strings and the RuntimeChecks.withPrefix calls stay as they are. The branch conditions that compare downloadStatus, cacheStatus, deliveredStatus and tempStatus are not touched. Neither are the clearing of incomplete folders or the reset of a status of 1 to 0.

For testing, the useful check is that the tag each setup log carries is still the literal "NutritionDataLoader". With a capturing SdkLogger, run a setup where a partial install folder exists (download status 1). Expect a logEvent with that tag and "Removed incomplete install folder", followed by the status info lines under the same tag. A second case should go through the other setup mode and cover the "Removed incomplete download folder" event. A compile check that SetupTask builds without the app.work.store import confirms the dependency is really gone.